The skill level presenter still uses the `Task2` class from the `tasks` package for its background calls and UI continuations. The related presenters, including the skill level repository presenter, the tabs presenter and the ritual player, are moving to the single `Task` type in that package. Keeping this one presenter on `Task2` leaves two task types side by side. Its static `showResult` helper would also take a different type from the one the task chains now produce. This presenter should use `Task` everywhere, with the same threading and result handling it has today.

Each lifecycle and event method in SkillLevelPresenterImpl works the same way: onStart, onSkillLevelUpdated, onSkillLevelSelected and onStop. Each starts a callable with `Task2.callInBackground` and chains a continuation on `Task2.UI_THREAD_EXECUTOR` with a null cancellation token. The static `showResult` takes a `Task2`, casts `getResult()` to `SkillLevel`, and shows the level only when it is non-null and has a skill. Otherwise it shows the empty state. Other presenters are switching to `tasks.Task`. Once they do, this file is the odd one out, and `showResult` may no longer match the tasks its callers hold.

The fix is mechanical. I change the import to `tasks.Task`, call `Task.callInBackground`, and keep `Task.UI_THREAD_EXECUTOR` as the continuation executor. I change the `showResult` parameter to `Task`. The tabs presenter also had `UI_EXECUTOR` and `runInBackground` calls to rename, but this file uses only `callInBackground` and `UI_THREAD_EXECUTOR`, so no other names change here. I deliberately don't restructure the continuations, for example by moving them onto `thenAccept` or `onComplete` as other presenters do. That would change behaviour during what should be a pure type swap.

Whatever calls `showResult` must now pass a `Task`. That is probably a continuation class such as `OnboardingTask` or `SkillLevelCallback`, and it still needs a look so it compiles against the new signature. The callables `SkillLevelBackgroundCall`, `OnboardingTaskCallable`, `RitualCallTask` and `PresenterTask` should already fit `Task.callInBackground`, but that is worth checking. A test should pin down three `showResult` cases: a non-null level with a skill is shown, a level with a null skill shows the empty state, and a null result shows the empty state. It should also confirm that each continuation still runs on the UI thread executor.